The splash screen code has redundant constructs that behave the same without them: a `String` copied from a `StringBuilder` result, and a `null` cast to `Object` before being concatenated into a log message. Other activities and adapters have the same kind of clutter. It should be tidied so it reads plainly, with no change in behaviour.

In `SplashActivity`, `logString` is built with `new String(log.toString())`. This allocates a second copy of a string that is already immutable. The crash-report text written out afterwards is the same either way. The `else` branch of the brand parsing logs `"Response  bodyObject: " + (Object) null`. String concatenation already renders a null operand as "null", so the cast adds nothing. Dropping both leaves the written log text and the logged message unchanged. This is part of a wider cleanup that probably also removes redundant casts, `StringBuilder` chains for snippets and a stray `new Random()` elsewhere.

There is no logic to change, so the only edge case is making sure the message still compiles and prints the same text. I think `"..." + null` is fine in Java because one operand is a `String`. A check only needs to confirm that the crash report starts with the same header and that the null-body log line reads identically.